The tab click listener for the filter panel is written against short, opaque names such as f.d.a.c.a.a.g_2, RecyclerView.g_2 and tabAdapter.m(). Nobody can tell which library interface it implements or what it calls. It should use the real adapter-library and RecyclerView API names, keep working exactly as it does now, and stay readable.

Right now FilterTabClickListener implements an interface named f.d.a.c.a.a.g_2 through a method a(adapter, view, position). On a click it sets the selected index on tabAdapter, puts the content adapter at that position into contentList, and calls tabAdapter.m(). It also calls g.f0.d.k_2.b on vContent with the label "vContent", which looks like a non-null check. All of this works, but the names hide the intent. The surrounding classes are moving to Kotlin's Intrinsics and Function types in the same pass, so this listener should move to BaseQuickAdapter.OnItemClickListener with onItemClick, cast to RecyclerView.Adapter, and call notifyDataSetChanged() to redraw the tab highlight.

I am dropping the g.f0.d.k_2.b check here instead of turning it into Intrinsics.checkExpressionValueIsNotNull. contentList is a final field, so a null would surface at the setAdapter call anyway. The index still maps contentAdapters one to one with the tabs, and the comment about keeping order and length stays. Whoever registers this listener on tabAdapter probably needs a look so it matches the new interface type. A test should check that clicking tab N shows contentAdapters[N] and that the tab selection updates.